Reporting an article from the list currently goes through a listener that is bound to the article list fragment's holder and reaches into the fragment for its API client, host activity, dialog and shared subscriptions. Article rows are now shown through a recycler adapter's view holder, so the report dialog needs to work from there. The reactive calls also use unclear short names and should read as ordinary RxJava scheduling and subscription. The report should still be sent with the user's credentials, the keyboard hidden and the dialog closed, and an empty reason should still show "Cannot be empty".

Right now ReportSubmitListener takes an ArticleListFragment.BaseListHolder. It pulls genericApis, hostActivity and dialog from holder.fragment, and the shared disposables from ArticleListFragment's companion. It builds a JSON body with the current user's credentials, calls updateArticleStatus with the article's userId and articleId, and chains the completable through unclear calls: .d(l.a.x.a.a_5), .a(l.a.s.a.a.a()), then b() to subscribe and b() again to register with the container. Because rows now live in ArticleRecyclerAdapter, the listener has to point at ArticleRecyclerAdapter.ArticleViewHolder. From there it can reach genericApis, activity and actionListener through holder.adapter and use ArticleRecyclerAdapter.lock as the shared disposable set.

I am writing the chain explicitly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(observer) and disposables.add(observer). The other activities are being moved to the same io.reactivex forms, so this keeps things consistent. I am not wrapping things in a new helper because the other call sites use the same inline pattern. The flow stays the same otherwise. Only the exact empty string is refused, so a reason made of spaces still passes. The dialog is dismissed right after subscribing, without waiting for the result. The `!!` on actionListener will throw if it is unset, so I need to check that the adapter always has it set before the dialog can be submitted.

The adapter has to expose genericApis, activity, actionListener with a dismiss method, and a companion-level lock that supports add. I still need to confirm each of those. A test should check three things. A non-empty reason triggers updateArticleStatus with the article's ids and adds the observer to the shared container. The keyboard is hidden and dismiss is called. An empty reason shows "Cannot be empty" and makes no request.